When the calculator screen is recreated, for example on rotation or after the system reclaims it, it stops behaving properly partway through a tire selection. The selections already made should survive, and the screen should come back on the step the user was at. If the user has picked a rim and a series and is choosing a tire width, the list should still offer widths, the summary should still show the choices, and the next pick should be accepted and move the flow forward. Today the user may have to start over, or taps may do nothing.

On a fresh start, loadFragmentsIfNeeded creates the selected, selection and recommendation fragments, keeps them in mTireDataSelectedFrag, mTireDataSelectionFrag and mTireDataRecommendationsFrag, and adds them to their containers. When savedInstanceState is not null it does nothing, as the comment in onCreate says. The fragment manager restores the fragments itself, but the activity's fields stay unset. mVisibleTireDataType is not saved either. So after recreation every callback that goes through those fields, or through the current step, works on nothing or on a default. Also, the restored fragments only show what they were created with, not the step the user had reached.

I plan three things. I will save mVisibleTireDataType in onSaveInstanceState. In the restore branch of loadFragmentsIfNeeded I will read it back and find the three fragments again by walking getSupportFragmentManager().getFragments() with instanceof checks. In onRestoreInstanceState I will call setTireDataType(mVisibleTireDataType) so the list and the summary return to that step. I prefer walking the list over findFragmentById on the two containers I know, because that also catches the recommendation fragment whichever container it sits in. It also leaves a fragment that was never added unset rather than wrong. Creating the fragments again on every start would stack duplicates over the restored ones. I call setTireDataType in onRestoreInstanceState rather than onCreate because by then the restored fragments should have their views. I still need to check that setTireDataType doesn't assume state that only a fresh start sets up.

There are edge cases. The recommendation fragment probably doesn't exist on early steps, so its field can stay null and the code using it needs a look. The type is stored with putSerializable, so it has to be a serializable value, and an enum would be. TireDataRecommendation has an equals but no matching hashCode, so I'll add one based on data and type to keep the two consistent.

The test should build the activity for "Light Truck", pick "16" and "75", recreate it, and idle the main looper. Then it should check that the selection title reads "Tire Width", that the series button shows "75", and that the tire width button is marked. Finally it should pick "245", check that the model stores it, and check that the grid is no longer shown.